On the friends screen opened as an invite picker, tapping a friend does nothing. Nobody can be chosen, so inviting selected friends to a game has no one to send. Also, friends' online indicators never update while the screen is open. Tapping a row in picker mode should toggle that friend's selection with visible feedback, and online-status changes should show up live.

Today only the non-picker branch installs an item click listener, which opens a chat with IMChatActivity. In picker mode no listener exists, so checkedStates never changes. inviteSelectedToGame reads checkedStates alongside friends, so it finds nothing checked. I'll add an else-branch listener. It finds the tapped item's index in friends through indexOf rather than trusting the adapter position, because the adapter may have headers or a different order. It returns early if the index is missing. It pads checkedStates with false until it matches friends' size, since the list may have grown after the states were built. Then it flips the flag and sets the row view's activated state so the layout can show the check. A test should confirm that a tap toggles exactly one entry, that a second tap clears it, and that only checked keys reach the invite.

recUserOnlineStateChanged carries @Subscribe, but the activity probably never registers with the event bus. The base class seems to gate registration on registerEventBus(), so I'll override it to return true. The invited list in inviteSelectedToGame becomes List<Object>, probably to match what the invite call downstream accepts. That call site still needs a look.